The analytics events for the estimator (save-and-continue-later, continued, tapNext and tapPrevious) no longer line up with the current shape of the estimator step, navigation and answer models. They still read question-id, question-text and question-number fields that no longer fit those models. They should report the question code, the question text and the current step number from the current models. This keeps the tracking compiling and keeps dashboards receiving the same event keys with correct values.

Right now `EventFactory` builds several `AnalyticsEvent`s from `estimatorState.step` using `questionId` and `questionText`. `tapPrevious` also reads `estimatorState.navigation.questionNumber`. `tapNext` already uses the answer's question, reading `answer.question.code` and `answer.question.question`. It formats the answer through a free `toTrackingString(answer)` helper. The step and navigation types appear to have been reworked, and other files are changing alongside. The step now seems to expose `code` and `question`, the way an answer's question does, and navigation seems to expose `currentStep`. The old names are probably gone, so this file has to follow.

I'm keeping every event name and key the same: "questionId", "questionText", "questionNumber", "AnswerID" and the others. Only the source of each value moves. Downstream analytics keys on those strings, so renaming keys here would be worse than changing accessors. `step.question` is nullable, so I keep the `?: ""` fallback. For "AnswerID" I call the answer's own `toTrackingString()`. Its result looks nullable, so I add `?: ""` so the event still gets a string. I still need to check where the old free helper lived and whether anything else calls it. I also need to confirm that `navigation.currentStep` means the same thing `questionNumber` meant, and not an off-by-one index.

Tests should pin the payloads. With a known state, "questionId" should equal the step code and "questionText" the step question. When the question is null, "questionText" should be an empty string. "questionNumber" in tapPrevious should equal the current step. "AnswerID" should be empty when the tracking string is null.